The store schedules controller no longer builds. It imports response and model types from the schedule package under names that package does not provide, and it imports the io and main-thread scheduler holders from packages that are not where they live. Its Rx chains also call two short, unclear operators instead of the usual threading calls. The schedule API is also moving to non-null request and response types, which the controller's request maps do not match. It should compile again and keep the same behaviour: each request runs on the io scheduler and delivers its result on the main thread.

Every method in StoreSchedulesController calls ScheduleApi and then chains `.z(IoScheduler.io())` and `.u(MainScheduler.mainThread())`. It is unclear what z and u are meant to be. From their arguments, though, the intent is plain: do the work on io and observe on the main thread. The imports point at `schedulers.IoScheduler` and `mainthread.MainScheduler`. They also expect `DeleteScheduleResponse`, `ScheduleSlot` and `StoreSchedule2` in `app.schedule`. The schedule package actually exposes `ScheduleDeleteResponse`, `Schedule` and `StoreSchedule`, and the scheduler holders live under `app.schedulers`.

I will fix the imports with aliases rather than renaming every use. `ScheduleDeleteResponse as DeleteScheduleResponse`, `Schedule as ScheduleSlot` and `StoreSchedule as StoreSchedule2` leave the controller's public signatures exactly as they are, so callers do not move. ScheduleApi uses the same aliases for `ScheduleSlot` and `StoreSchedule2`, so both files read alike.

I could rename every type across the controller and its callers. That would be cleaner in the long run, but it spreads churn well beyond the goal of getting this file to build. The unclear operators become `subscribeOn(IoScheduler.io())` followed by `observeOn(MainScheduler.mainThread())`. That is the pattern StoreManagementController and OrderController already use, and StoreMenuController is getting the same treatment. Keeping subscribeOn before observeOn preserves the threading the arguments imply.

ScheduleApi is being tightened at the same time, and that drives one real edit here. Its map body parameters become `HashMap<String, Any>` and its return types become non-null `Single<...>`, with plain `List` instead of `MutableList` of nullable elements. The map built in `extendSchedule` is currently `hashMapOf<String, Any?>`, so it has to become `hashMapOf<String, Any>`. That only compiles if `day`, `month`, `name`, `storeId` and `schedules` are non-null at the call site. I need to check their declared parameter types.

The existing comment says the caller's schedules are sent as given, an empty list included, and that `holidays` travels as a separate argument. Both still hold. `querySchedulesBulk` now returns `Single<List<AllStoreSchedules>>`, which matches the controller's declared return type directly.

`deleteSchedule` and `deleteHoliday` keep calling different API methods, `deleteSchedule` and `deleteScheduleById`. Both of those are annotated with `ENDPOINT_SCHEDULE_DELETE`, though. That sits oddly next to the comment calling them different endpoints, and it still needs a look. I am not changing it here.

Beyond this file, ScheduleApi gets its nullability cleanup and matching aliases. StoreMenuController moves to the `app.schedulers` imports and reads the store id through `getSelectedStoreId()`. Any other class still importing the old scheduler packages probably needs the same fix, and I should search for those.

A test should replace `IoScheduler` and `MainScheduler` with trampoline schedulers and mock ScheduleApi. For each controller method it should confirm which API method is called and what it is called with. Specifically:
- `deleteSchedule` and `deleteHoliday` reach different API methods.
- `createSchedule` sends a single `ScheduleSpecial("00:00", "00:00")` under "schedules".
- `extendSchedule` puts day, month, name, store_id and schedules in the map, including an empty list when given one, and passes `holidays` as the separate header argument.
- Each returned Single emits the API's value unchanged.